The validate-response predicate and the other suspend callbacks alongside it are still typed against opaque names: qn.i_2 as the base class, wn.e as the function interface, on.e for continuations, and ln.x_2.a for the unit value. These are hard to read and maintain. They should use the standard Kotlin coroutine types so the code is understandable and consistent across the codebase, with no change in behavior.

ValidateResponseSuspend currently extends qn.i_2 and implements wn.e. Its create and constructor take on.e continuations, and invoke casts the message to MessageV10.MessageV1_0 and the collector to on.e, then calls invokeSuspend with ln.x_2.a. From how they are used, these names are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. They tell a reader nothing, though. I want to move to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I considered keeping the short names behind local aliases, but Java has no type aliases. Wrapping them would add indirection without making anything clearer, so I will use the real types directly. The arity passed to super stays 2.

This is only a type-level rename. The predicate should still return the body's boolean result, not unit, and that invokeSuspend body stays untouched. The cast of message still throws ClassCastException for the wrong type. The same substitution is needed in the sibling lambdas (StopLambda, StartLambda, ResetLambda, ReadyStateCheck, WatchConnectionCheck, FlagCollector) and probably in more places. Anything that still references qn.i_2 or on.e needs a look. A test should check three things: a validate response that is no longer RUNNING yields true, a RUNNING one yields false, and create returns a fresh instance holding the message.